Several Robolectric tests wait for asynchronous results with their own hand-rolled loops. Each loop sleeps, idles the main looper, and caps the number of tries at its own limit. The search test is one of them. The same logic is copied with different counts and timeouts, and some setup steps now look redundant. I want every test to wait the same way, with less boilerplate and no ad hoc limits.

Right now SearchTest.awaitResult runs up to 200 iterations. Each one sleeps 50 ms and calls ShadowLooper.idleMainLooper, and the loop stops early once `got` is non-empty. Then it returns `got.get(0)`. BaseMTopBusinessTest, MtopWVPluginTest and GeoFenceManagerImplTest each have a near-identical loop with their own counts and sleeps. The project already has JsRecorder.idleUntil, which takes a condition and drives the main looper until the condition holds. I'll call that with `() -> !got.isEmpty()` instead of keeping a private copy in every test. That gives one place that decides how long to wait and how to pump the looper. awaitResult then has to declare `throws Exception`, because idleUntil probably throws a broader type than InterruptedException. The ShadowLooper import goes away.

setUp also calls GlobalHolder.setApplication(app) before AliMiddleWare.initialize. I believe initialization already sets the application, and the H5 test no longer asserts on GlobalHolder either, so I'm dropping that call and its import. I should still check that nothing in the search path reads GlobalHolder before initialize runs. One edge case: if the listener never fires, `got.get(0)` still fails afterward, unless idleUntil reports the timeout itself. The existing search assertions should keep passing unchanged.